Layout templates keep a hand-written depth-first search for content blocks that repeats the walk already done by the primitive search helpers on content blocks, and those helpers carry a separate stop-early path of their own. There should be one traversal that defines "the first match, depth first", so the content-block lookup and the general find/findAll helpers cannot drift apart.

Today `find` and `findAll` share `collect`, but with a `first` flag that makes `collect` return at the top of the loop once anything is found. `LayoutTemplate.getContentBlock` does its own recursion: it returns a matching `ContentBlock`, descends into `PrimitiveSet`s, and descends into a content block's `primitives` only when `id` is non-null. I want `find` to simply take the head of `findAll`'s list, drop the flag, and have `getContentBlock` call `ContentBlock.find` with a predicate matching a `ContentBlock` whose id equals `id`, or any `ContentBlock` when `id` is null. Results should not change: the order is pre-order, so the first list element is the node the early-exit walk would have returned. The null-id case is unaffected too, since a content block matches before its children are visited.

The cost is that `find` now walks the whole tree instead of stopping early; I accept that, since layout templates are probably small, and one code path is worth more. `LayoutTemplate` needs the `Predicate` import. Tests should pin that a nested match precedes a later sibling, that a null set or no match gives null, and that `getContentBlock` with null and with a given id returns the same blocks as before.